When a teacher swaps a picture in a student's answer on the single-answer correction screen, every number that merely contains the old picture ID is rewritten too. For example, ID 12 also changes inside 123. The screen can also fail to reload its local result when its view is rebuilt, and it skips the parent's visibility handling. Only the exact picture ID should change, and the page should behave correctly when revisited.

When a picture changes, FragmentCorrectSingleAy builds the new studentAnswer with a plain substring replace of the decimal getOrignPictureId(). Any longer number containing those digits gets corrupted as well. This happens before the server replies, and the result goes into both result and the outgoing info. I will match the ID only where no digit comes right before it (?<!\d) or right after it (?!\d), using replaceAll. The ID is numeric, so concatenating it into the pattern adds no regex metacharacters. FragmentCorrectAction does the same raw substitution with replaceAll when it rebuilds the answer view, so it needs the identical boundary pattern to stay consistent. A test should replace 12 with 99 in an answer containing both 12 and 123, and expect 99 and 123. The ID at the start or end of the string must also be replaced.

Separately, setUserVisibleHint in this fragment never calls super. The base class's last-page notification is therefore probably never reached. I will call super first. In FragmentBaseSingleAy, that notification casts getActivity() to ActivityAnalysis. I will guard the cast with instanceof so hosts of another type don't crash. The executor is probably shut down when the view is torn down, so I will create a new single-thread executor before loadLocalResult if it is null or shut down.